The logging helper's methods are being renamed across the app: exceptions are to be logged through the new exception-logging call, and debug messages through the new debug call. The API client still calls the old names in its JSON parsing, upload and repeat-click check paths, so it falls out of step with the rest of the codebase and probably stops compiling. It should use the current names, with no change to what gets logged, the message text, or how requests and repeat clicks are handled.

In ApiClient every catch block, and the upload failure callback, reports through ErrorLogger.logError. That covers the two JSONException handlers that fall through to return false, the Exception caught while building the StringEntity for the request body, the JSONException inside the upload success callback, the Exception caught in the repeat-click check, and the error object passed to the upload failure callback after postFile.onFailure(msg). The repeat-click check on course order submission logs its outcome through ErrorLogger.logDebug in three places: when the URL does not contain "/course/courseorder.json", when the URL is first put into the hashmap, and for the final result. The other classes moving with this one switch as well: the order confirmation activity to logException and debug, and the QA homework doer to logException. This client has to follow, or it is left on names the logger is probably dropping.

I could keep the old names alive as aliases inside ErrorLogger. But the surrounding call sites are all moving to the new names, so a full rename keeps a single vocabulary and avoids two entry points that do the same thing. The change here is purely mechanical. Each logError call becomes logException, and each logDebug call becomes debug. The Chinese debug strings, the return values, the time comparison against the hashmap entry and the early returns all stay exactly as they are.

One detail still needs a check: the error passed to the upload failure callback has to be a type that logException accepts, and it may not be the same kind of object as the caught JSONException. A test should show that nothing changes in behaviour. The repeat-click check should still return true for URLs that are not order URLs and on the first call for an order URL, and body-building and JSON parse failures should still reach the logger rather than propagate.